After a user edits an education entry's attainment and returns to the profile editor, the education section does not show the update, and the viewed profile ignores reloaded organizations. Both should list each entry's current attainment, such as "Bachelor's degree", once it is saved.

Today modifyOrganizations walks the items and, for each work or education section, calls updateItem with the shared OrganizationsPayload built from the organizations whose type matches. The education section probably expects a payload class of its own, EditProfileEducationSectionItem.OrganizationsPayload, so the shared one likely never reaches its list. updateItem may also not redraw the row. I'll build the filtered list once and pick the payload class by section: the education one for education, the shared one for work. I'll switch to setItem so the section is drawn again, though I still need to confirm that setItem accepts a payload and rebinds. Any other item keeps being skipped.

Two related fixes are needed. ViewProfileActivity's organizations observer is empty and should call modifyOrganizations. EditEducationViewModel passes null where it.position belongs and it.position one slot later, so the attainment is probably saved in the wrong field. The test should edit an entry's attainment, save it, resume the editor, find "Bachelor's degree" in the education section, and see it again when the education editor reopens.